The main screen doesn't compile or work against the AndroidX and support APIs the app actually uses. Several calls use short names that don't exist: the permission checks, the fragment manager lookup, page-change registration and tab titling. The call that restarts the floating widget on Android O and later doesn't match the job helper's method name, and permission results aren't passed to the recorded-videos fragment's real handler. Pressing Back can also be acted on twice. The app should start, show its two titled tabs, bring the widget back when that setting is on, and handle Back exactly once.

On create, MainActivity checks write-storage and record-audio, and if either is missing it requests them under code 11. It builds a ViewPager with two fragments, RecorderVideoFragment and EditedVideoFragment, and links it to a TabLayout. If the stored "key_floating_show" flag is set, it restarts the floating widget, through a job on O and later and as a plain service before that. The trouble is that many of these calls go through names whose meaning is unclear: a_2.b for the permission check, m() for the fragment manager, viewPager.a, tabLayout.a(i).a(...) and pagerAdapter.e(i). They don't match the AndroidX API. The replacements are clear from how they are used: ContextCompat.checkSelfPermission, getSupportFragmentManager(), addOnPageChangeListener, getTabAt(i).setText(...) and getPageTitle(i).

The widget restart calls FloatingJobManager.schedule, but the helper exposes scheduleJob and cancelJob. It builds a JobRequest for the tag and starts it at once. I'll call scheduleJob("floating_job") and keep the tag the same. The same call sits in SettingsActivity, which also uses the unclear fragment-transaction names. WindowPermissionActivity has the same a_2.b checks. All of these need the same renaming together, or the build still fails. Any other callers of the old names need a look too.

For permission results, the activity forwards to recorderFragment.handlePermissionResult. The fragment's handler is probably its onRequestPermissionsResult override, so I'll forward there. I still need to confirm the fragment really overrides that method with this signature. The null guard stays, because the field is only set once setupViewPager has run.

onKeyDown handles Back itself, in a branch that can end in super.onBackPressed(). It then still returns super.onKeyDown, which probably starts tracking the key, so the matching key-up triggers back handling a second time. The activity could close or skip past a state it meant to handle. I could override onBackPressed instead and drop the key override, but that would move the existing branch logic. The smaller fix is to return true for KEYCODE_BACK and keep passing every other key to super.

Tests should run the real start path, from App through SplashActivity to MainActivity. They should check that there are two tabs with the adapter's titles. They should check that with "key_floating_show" set, a "floating_job" request is scheduled and, once run, starts FloatingViewService. A single Back press on the main screen should be handled only once. It's also worth checking that a permission result for code 11 reaches RecorderVideoFragment after setup, and that no crash happens if one arrives before setup.